In the color settings, turning on the custom drawer background shows the color picker but not the drawer opacity slider. Users can't adjust how transparent the custom drawer background is. The slider should appear beside the picker when the toggle is on and hide when it is off.

Right now ColorFragment wires every entry in TOGGLES the same way. Each toggle gets a ColorToggleListener built from its "_category" group, the fragment and the kind index. It is then called once with the current checked state, so a toggle that starts off has its pickers hidden. The drawer background toggle is kind 6, and for it that listener only handles the color picker. The "pref_drawer_opacity_level" slider never gets added to the category. I'll give kind 6 its own listener, MultiKindTask, which takes the category and the opacity preference. I'm not overloading ColorToggleListener for every kind, because only one toggle has a second dependent preference. I'll type the variable as Preference.OnPreferenceChangeListener so both listeners fit. The startup call still hides the slider when the toggle is off. MultiKindTask lives elsewhere and still needs writing.

The test opens the color fragment and checks the slider is absent at first. After enabling the toggle, both the slider and "pref_custom_drawer_background_color" should have the drawer category as parent. Setting the slider to 40 should show up in App.getPrefs().getDrawerOpacity(). Disabling the toggle should leave a single preference in the category.